On the nickname screen, three things go wrong around the avatar. If you open the built-in avatars and back out without choosing one, then save only a new nickname, the avatar you had is replaced by the default letter avatar. If the system kills the app while the camera is open, the photo you took is lost when you come back. If a gallery pick finds no matching image, the screen can crash. In each case the user should keep their current avatar, get their photo, or see the "picture not found" message.

In the result handler for the built-in avatar screen, `head` is overwritten from the returned extras before it is checked. When nothing was chosen the extra is null. The null branch is empty, so it leaves the old avatar on screen. But the field has already lost whatever value it held, whether that was an earlier pick or the empty string for the letter avatar. When the user then confirms the nickname, the code that builds the upload probably reads that null and resets the avatar. I keep the previous value in a local before reading the extra and put it back in the null branch. That keeps the documented meaning of null as "leave the current avatar" without touching the confirm path. The test should open the built-in heads, back out with none picked, confirm the nickname, and check that `rl_icon` still has no letter-avatar child.

`localTempImageFileName` names the file the camera writes into. It lives only in memory, so if the process dies while the camera is in front, it comes back empty and the returned photo cannot be found. I save it in `onSaveInstanceState` and read it back in `onCreate` when there is saved state. The read goes before `ViewUtils.inject`, `initView` and `initData`, so anything they set up already sees the name. It defaults to "" when the key is missing.

In the gallery path, a query can return a cursor that has no rows. Today the code calls `moveToFirst` without checking its result and then reads a column, which probably throws on an empty cursor. I fold `!cursor.moveToFirst()` into the existing null check, close the cursor when it exists, and fall through to the same "图片没找到" toast and early return.